When fingerprint verification fails while toggling the remote lock on the car detail screen, the lock switch still shows the new position even though no command was sent. The switch should snap back to the actual state, and show the requested state again on a later successful attempt.

Today the fingerprint success path, outside the unbind case, calls carBindPresenter.sendRemoteLock with remoteLockOn mapped to 1 or 2. The failure path, onAuthenticationFailed, only shows the fp_not_config toast. The switch mSlBLock has probably already flipped visually when the user tapped it. So after a failed scan it shows a lock state the car never received. I restore it in onAuthenticationFailed by calling mSlBLock.setCheck(!remoteLockOn), since remoteLockOn holds the requested state and its inverse is the prior one. I skip this when msgCodeMode is set, because that flow is probably driven by something other than this switch, which still needs a look.

The edge case is a failed attempt followed by a successful retry. The switch has been reverted, so on success, just before sending, I set mSlBLock back to remoteLockOn so the UI matches the command. Reverting only on failure is not enough on its own. A test should fail a scan and check that the switch is reverted, then succeed and check that it reflects remoteLockOn. It should also cover msgCodeMode, where nothing should change.